The phone-number auth screen config classes carry confusing names. The public field that holds the activity is called `_this_act`, which says nothing about what it is for. The local holding the bottom margin for the "other login" and "other bind" buttons is called `bookButtonOffset`, though no "book" button exists. These names should plainly describe their role, with layout and behaviour left exactly as they are.

In FullPortConfig, the constructor stores the passed activity in a public field `_this_act` alongside the base class's `mActivity`. The name reads like a leftover and doesn't say why the class keeps the activity, which is to drive the auth UI, so I'll call it `authActivity`. In the method that builds `otherLoginButton`, the bottom margin comes from `getBottomSafeInset()` and is stored in `bookButtonOffset`. BindUIConfig has the same misnamed local, set to the safe inset plus 140dp. I'll name both `bottomOffset`, since that is all it is: the margin passed to `setMargins` under `ALIGN_PARENT_BOTTOM`.

This is a pure rename. The computations, rules and margins stay identical. The local rename is self-contained. The field is public, so I still need to search the project for any outside reference to `_this_act` and update it, or the build breaks. I won't fold the field into `mActivity`, even though that would remove a duplicate. Other code may rely on the public field, and that would be a separate decision. No behavioural test is needed. A compile and a quick check that the button positions are unchanged is enough.